The effects DAO has several problems. Saving or updating an effect whose created date is missing does not store NULL, even though the createdDate column allows it. Updating an effect fails instead of taking over a conflicting row. Frame lookup by aspect ratio matches only the exact stored text, so an effect listing several ratios is never found. Effects of a type come back lowest priority first. Category lookup returns every effect type, not just frames. These queries should return the frames and ordering the UI expects, and dateless effects should save cleanly.

Today both the insertion and update adapters in EffectDAO_Impl bind slot 6 with DateTypeConverter.toLong(value.getCreatedDate()) and have no null branch. Every nearby nullable column, such as priority at 5 and downloadUrl at 7, checks for null and calls bindNull. The effects table declares createdDate as a plain INTEGER with no NOT NULL, so a missing date is valid data. The DAO just can't write one. If the converter unboxes or dereferences a null Date, it probably throws, or else it stores something that is not NULL. I'll make slot 6 work like its neighbours in both adapters: bind NULL when the date is null, and otherwise convert it as before. I'm leaving the table_notification binding alone, because notificationCreateDate is NOT NULL there.

The update adapter runs UPDATE OR ABORT with a WHERE clause on the old effectID and categoryID. The comment says those values come from the same getters as slots 1 and 10, so the key itself never changes. A constraint conflict still aborts the whole statement, and a sync that rewrites rows then fails partway through. Switching to UPDATE OR REPLACE lets the updated row replace whatever it conflicts with. The insert path already controls its own conflict handling, so I only change the update statement.

The queries are the other half. getFramesByRatioSupported passes the caller's string straight to LIKE. The stored aspectRatiosSupported text seems to hold more than one ratio, so a caller passing a single ratio gets nothing unless it adds wildcards itself. I could make every caller add the % signs. I'd rather build the wrapping into the SQL with '%' || ? || '%', so any row whose text contains the argument matches. A null argument still makes the whole LIKE operand NULL, so the Single keeps its existing empty-result behaviour. The frames should also come back grouped by categoryID ascending, with the newest version first inside each group, so I'm replacing ORDER BY priority there.

getAllEffectsByType sorts by priority ascending, which puts NULL priorities first and the most important effects last. I'll sort descending, which puts higher priorities first and pushes NULLs to the end. getEffectsByCategory is used for frames, but it returns every effectType in the category. I'll add the same effectType = 4 filter that the ratio query uses. The category screen no longer depends on priority order, so I'm dropping its ORDER BY, and row order becomes unspecified there.

The @Query strings on the EffectDAO interface probably have to say the same as these implementation strings, so they need a look. Any caller that wraps its ratio argument in % today also needs checking; extra wildcards would still match, but they are redundant. The effects schema doesn't change, so no migration should be needed. I'd still confirm that the identity hash doesn't depend on query text.

For tests, I'd insert an effect with a null createdDate through both the insert and update adapters, then read it back and check the date is null. I'd run an update that conflicts with an existing row and assert it replaces that row rather than erroring. I'd store "1:1,16:9" as aspectRatiosSupported and check that asking for "16:9" returns the row, and that rows of other effect types don't. I'd check the category-then-version ordering, and check that getAllEffectsByType puts high priorities first with NULLs at the end. For getEffectsByCategory, I'd assert that only type-4 rows come back and compare them as a set, since the order isn't fixed.